The team feed screen no longer fits the team data it is given. The team feed route now hands it a paged list of team comments, a string user id and a boot-time offset. The screen still expects general app-feed items and a numeric user id, and it renders app-feed activity cards. As a result, the team feed does not build or show the team's comments. It should list each team comment with its writer's name, avatar and posting time. Members should get a way to start a new post. The writer or the team captain should be able to delete a comment, and everyone else should be able to report it.

Today `TeamFeedScreen` takes `LazyPagingItems<AppFeedViewModel.FeedItem>`, a `Long` user id and a delete callback typed on `Comment`. For members, the first list item is an `AppFeedComposerCard`; posting through it calls `onUserWillPostComment` and refreshes the paged items. Each loaded item is drawn by `FeedActivity`. That call decides pinning from `private` or `captainTeamId` and passes it to the card, and the card carries its own report, clear and profile callbacks. The report dialog and `ReportingScreen` are called with `title`, `onDismissRequest`, `onReportClicked` and `identifier`, and the pull-refresh container gets `isRefreshing`.

The route now builds the screen from `LazyPagingItems<TeamComment>`. It passes `state.config.userId` and `state.config.offsetFromBootTime`, and its delete callback reads `it.id` before refreshing the items once deletion completes. None of that matches the current signature, so the screen has to move to `TeamComment`: the item type, a `String` userId, a new `offsetFromBootTime` parameter, and `onCommentDeleted` typed on `TeamComment`. The route also loads the feed in a `LaunchedEffect` every time the feed shows, and posting happens on a separate post route. So the composer here only needs to trigger `onUserWillPostComment`. I'll replace the inline composer card with a full-width `ActionButton` using the "write something" string, and drop the extra refresh on post.

For the rows, I could try to adapt `FeedActivity` to team comments, but it is built around app-feed concepts like pinning and read state that a team comment doesn't have. Instead I'll compose each row from the existing `CommentContent`: avatar path, full name, `postedAt`, message, line limiting, and `offsetFromBootTime` as the time base. A trailing `IconButton` goes beside it. `CommentContent` needs a non-null `GlobalConfig`, so it is drawn only when `config` is present. Profile taps are forwarded only when the id is non-empty, because a missing creator collapses to an empty string.

The permission rule is explicit: `canDelete` is true if the viewer is the team captain or `creator?.id == userId`. Delete-capable viewers see a delete icon that calls `onCommentDeleted(comment)`. Everyone else sees a more-options icon that stores `comment.id` in `showReportOptionsDialog`, which opens the report dialog. A comment with no creator can never match the viewer, so only the captain can delete it. The pinned treatment goes away with `FeedActivity`, since team comments carry no equivalent fields.

Several call sites also have to follow the current parameter names of shared components. `ReportOptionsDialog` now takes `topLabelButton`, `onDismiss` and `topButtonCallback`. `ReportingScreen` takes `reportResourceId`, and the refresh container takes `refreshing`. The report flow itself stays the same: confirming moves the id from the dialog state into `commentTextState`, and closing the reporting screen clears it. The new Row, padding, Icon, IconButton, icons, Alignment, `TeamComment`, `CommentContent` and `ActionButton` imports are needed. Whether `AppFeedViewModel`, `Comment` and the old card imports are still used elsewhere in the file needs a look.

A test should pin down four things. First, the write button appears only when `isMember` is true and calls `onUserWillPostComment`. Second, the captain and the comment's writer see the delete action and it passes the exact comment to `onCommentDeleted`. Third, another user sees the report action, and confirming the dialog opens `ReportingScreen` with that comment's id as `reportResourceId`. Fourth, a comment without a creator still renders, does not send an empty id to the profile callback, and is deletable only by the captain.